The cloud sync code cannot reach several of the helpers it relies on under the names it expects. These are building its one-time upload work request, putting values into work input data and converting them to WorkData, and running a block inside a Room database transaction. It needs working entry points so the sync processor compiles and runs.

This Kotlin file already collects small bridging helpers such as StartWithFlow and CallbackSourceFlow, so I'm putting the sync's needs here too. The sync processor wants an upload work builder, a way to put key/value pairs into a mutable map and turn that map into WorkData, and a suspend transaction wrapper over a RoomDatabase. The real logic already lives in WorkRequestBuilder, InputDataHelper and DatabaseTransactionHelper, so I don't want to duplicate it. I'll add a typealias UploadWorkBuilder for WorkRequestBuilder and a SyncHelpers object whose putValue, toData and withTransaction just delegate. putValue and toData carry @JvmStatic. withTransaction stays suspend and takes a Function1, so how the block is run and what it returns depends on DatabaseTransactionHelper. I still need to check that.

Alongside this, TimeConversions gains a toInstant overload for TimestampMessage, and DeviceHelper gains hasInternetAndValidated, which delegates to isNetworkOnline. A test should pin down that values put through SyncHelpers show up in the resulting WorkData, and that withTransaction returns the block's result.